The event detail content in the browse screens is typed against the plain event state instead of the events view model that actually drives it. The content should hold and pass the view model, and its up-navigation reference should be imported from the navigation package, so the screen builds correctly.

Right now EventDetailContent, a Function2 wrapper that captures its composable's arguments, declares its state field and constructor parameter as EventState. It also refers to NavigateUpReference with no import, which probably only resolves if that type sits in app.browse2. The events screen is built around EventsViewModel, which accepts playback state such as setPlaybackPosition. So what gets captured here should be the view model, not a state snapshot. I am retyping the field and constructor to EventsViewModel rather than adding a conversion, so the callers and the composable it invokes stay consistent. I am also importing app.navigation.NavigateUpReference, as the sibling browse2 files do.

Every construction site of EventDetailContent now needs to pass the view model, and the composable it calls probably needs the same parameter type. Both still need a look. A test or build should show that the event detail screen composes with a real EventsViewModel, and that closing still navigates up.